The result observers that read the current document or mail from a view model use an unclear one-letter accessor, `d()`, on the LiveData fields. That makes the code hard to read. They should read those values through the standard LiveData getter, so readers can see what is being fetched, and behaviour should stay the same.

In this observer, the document-read branch decides whether an action is available by reading `document.d()`. The mail-read branch reads `mail.d()` before it decides whether to hide the attachment layout. Both fields are probably LiveData on the view model, and `d()` probably returns the current value. The name says nothing about that, so I am switching to `getValue()`, which is what readers expect. The same rename is happening in the click listeners and the menu listener: `expandedFlag`, `mail`, `mutableMail`, `payslip`, `workPlace`, `userInfo`. I am also replacing the opaque `i()` with `postValue()`. I still need to check that the LiveData type in use really exposes `getValue()` with the same semantics.

The null handling stays as it is. A null document still leaves the action check to fall through. A null mail, or a mail without attachments, still hides the layout. The comment about the visibility value becoming 0 when there is no mail stays paired with that check. This is a pure rename, so a test should confirm that with no mail or no attachments the layout is hidden, and with attachments it is shown. It should also confirm that the read-only state still disables the action.